Adding a new location on the profiles screen creates a profile of that name, but the phone never learns which cells belong to that place. Nothing listens for it, and the alarm that should end a learning period does nothing. So the new location is never recognised later. Separately, just opening the screen and looking at the list counts as picking a profile. Leaving without choosing anything still applies a profile. A new location should learn its cells until the alarm fires, after which normal cell-based switching resumes. Viewing the list should change nothing.

Today `ProfilesActivity` handles a new location by calling `mProfileManager.addNewProfile(name)` and `mLocationHelper.addNewLocation(name)`, then relisting. Nothing tells `LocationManager` to learn the new place. `AlarmReceiver.onReceive` only logs, so even if listening were started, nothing would end it. The fix has three parts. `ProfilesActivity` calls `LocationManager.getLocationManager(this).startListeningLocation(name)` right after adding the location. `AlarmReceiver` calls `stopListeningLocation()` on the same manager. There is also a catch inside `startListeningLocation`: the manager's own `mLocationHelper` has probably already loaded its locations, so a location added through the activity's separate helper would be unknown to it.

For that catch, I could have the activity hand its helper over, or push the new name into the manager. The simpler, more general fix is to call `mLocationHelper.loadAllLocations()` at the top of `startListeningLocation`. That covers any caller that adds a location before asking to listen, not just this screen. The cost is one reload per start, which is rare.

The second problem is in `ProfilesAdapter.getView`. It sets `mRadioClickListener` on the RadioButton before calling `setChecked`. Binding the active row therefore fires the listener, and merely drawing the list looks like a user choice. Recycled views make this worse: a convertView arrives with the old listener still attached, and unchecking it also fires. I could make the listener compare against the current profile and ignore a no-op. It is cleaner to clear the listener first, set the checked state, and only then attach `mRadioClickListener`, so binding is never a choice.

For the tests, I want `setUp` to open the screen the way a user does: build a `Launcher`, click its menu item `Menu.FIRST + 1`, and start `ProfilesActivity` with the intent the launcher fires. Then I no longer need to call `loadActiveProfile` by hand, since the launcher path presumably prepares that state. Because `LocationManager` is a singleton, `setUp` also resets it with `LocationManager.selfDestroy()`, alongside nulling `mProfileManager`. Without that, listening state would leak from one test into the next.

One test should show that looking is no choice. It lists the rows, then clicks delete with nothing chosen and expects the toast "Choose a profile to delete". The list should still read default, home, work. After `onBackPressed` the process must not have been killed, which is probably what applying a changed profile on leave does.

A second test walks the whole learning cycle. Home already has a known cell, 4242, with its listener state turned off. Adding "garden" should list it fourth. Setting the shadow telephony cell to 8101 should then map that cell to "garden" through `getLocationForCellId`. Next, the test fires the next scheduled alarm, which `startListeningLocation` probably schedules, and idles the main looper. `getListeningLocation()` must then be null. Finally, moving back to home's cell should make "home" the active profile. That shows ordinary recognition resumes once learning ends.